The filter designers that build a simulation schematic, among them the triplexer, diplexer, band-pass and elliptic high-pass filters, now need to follow the renamed element API. Node wiring is now done through a setNode method. Resistors and inductors are now built with the value-named factories Resistor.ofResistance and Inductor.ofInductance. Until the schematic-building code uses these names, the triplexer's frequency sweep cannot be built. The circuit it produces, meaning its topology, node numbering and component values, must stay exactly as it is.

The triplexer's schematic builder works in a fixed order. It adds a Sweep source between nodes 1 and 2 and a termination resistor from 2 to 3. For each of the three bands it then walks the ladder. On even indices it adds series elements that allocate new nodes through ++j. On odd indices it adds shunt elements to ground node 1. Every band ends with a terminating resistor and a Voltmeter on the last node. A Ground on node 1 comes last. All wiring goes through the chained connect(index, node) calls, and the values go through Resistor.create and Inductor.create.

The element API is moving to setNode, Resistor.ofResistance and Inductor.ofInductance, and this file has to follow. Capacitor.create is not being renamed; the other filter builders keep using it too, so I leave it alone. I change only the call names. The ladder logic, the c/l/j counters and the embedded increments (node = ++j) stay as they are. Node allocation depends on the order in which these expressions are evaluated, so I keep each chained expression in the same shape. That means setNode(0, ...) is evaluated before setNode(1, node = ++j), just as connect was. I am assuming setNode returns the element so the chain still type-checks and items.add still receives the element. The other builders are written in the same chained form, which supports this, but it is worth confirming on the base class. The other filters get the same mechanical renaming. Any remaining callers of connect or the old factories elsewhere probably need a search as well.

A test should build the triplexer's sweep for a known design and compare the netlist, meaning each element's type, value and node pair, against the result from before the renaming. It should cover all three bands so that both the series and shunt branches are exercised. It should also check that the gain sweep is still centred on sqrt(lowCutoff * highCutoff).